The download service never stops itself. After every requested resource file has finished or failed, or when a start request has nothing to download, it keeps running in the background and holds resources for no reason. It should shut down as soon as no download is left in flight.

Today onStartCommand makes sure the download directory exists, hands the intent to startDownloads and returns its result. The listener from createDownloadListener removes a task's tag from the downloading collection on completion or error, and on completion posts "tabi_svg_down_load_success". Nothing calls stopSelf anywhere, so once started the service lives until the system kills it. The rule I want is that the service stops when downloading is empty. I check that in two places: right after startDownloads, using stopSelf(startId) so that a newer start request arriving meanwhile is not cut off, and in both completed and error, calling plain stopSelf once the last tag is removed.

The timing edge case needs care. A task that finishes before startDownloads returns has already emptied the collection, and the check in onStartCommand then catches it. A case to verify is whether startDownloads adds tags to downloading before the tasks actually start, since otherwise the service could stop early. I also need to confirm the listener callbacks run on the main thread or that downloading is thread-safe. Tests should cover three cases: an intent with nothing to download stops at once; the service stays up while any task is pending; and once the last task completes or errors, the service stops.